The card-number field's length-tracking field in the bank screen and in DeletableEditText is an ordinary per-instance field, but its "s" prefix reads as a static by Android naming convention. That invites someone to treat it as shared state. The name should show it is per-instance, with behaviour unchanged.

In both BankActivity and DeletableEditText, sLastLength is declared as a private int with no static modifier, so each instance already keeps its own value. The text watcher compares curLength against it to decide whether the last edit was a deletion. It sets delete from that comparison, stores curLength back, and the cursor then moves one way or the other around the inserted spaces. The logic is correct. Only the name is wrong: the "s" prefix signals a static, which is misleading and could lead someone to make it static. That would share the last length between fields and break delete detection as soon as two inputs exist.

I am renaming it with the member prefix, matching mEnable, mEdtBankCardNo and mEdtContent, instead of changing its modifier. The comment in DeletableEditText that names the field is updated too. I still need to search both classes for any leftover references. Nothing behavioural changes, so a test only needs to confirm that typing and backspacing still set delete correctly and keep the cursor position.